The JSON-parsing and toast helpers are being moved under new class names across the app, and the screens still call them by the old names, JsonHelper and ToastHelper. The steal/farm-visit screen calls them heavily, and so do the chat list, the couple screen and the egg-smashing screen. Every caller should use the new names, so the project builds and the old names can go. Nothing the user sees should change: the same login check, the same neighbour grouping, the same plot descriptions and action menus, and the same toast messages.

Today StealActivity goes through JsonHelper for everything it reads from the server. That covers building the auth header in onCreate, pulling the data array out of the targets response, and reading victim_id, victim_name, slot, crop_name and the many can_*, *_ready, *_applied and *_due_at fields. It also covers checking isSuccess and pulling error or result messages out of responses. Every toast goes through ToastHelper.showToast: the not-logged-in message, network errors, the "该地块无可做操作" notice and the help-action results. The helper methods are being consolidated under JsonUtils and ToastUtil, so this file and the other screens have to move to those names.

The job is a pure rename at the call sites. JsonHelper.x becomes JsonUtils.x and ToastHelper.showToast becomes ToastUtil.showToast, with the same method names and the same arguments. I could wrap the new classes behind the old names, or leave a forwarding JsonHelper in place. That would keep two names for one thing, though, and the other screens (ChatListFragment, CoupleSubActivity, SmashEggActivity) are moving to the direct names at the same time. So I'm changing each call directly and not adding a shim.

What I have to confirm is that JsonUtils exposes every method this file uses, with matching behaviour. That list is buildAuthHeader, getDataArray, getInt, getStringField, getBoolean, isSuccess, parseErrorMessage and getResponseErrorMessage. The code depends on several implicit contracts. onCreate calls token.isEmpty() with no null check, so buildAuthHeader must never return null. fetchTargets and reloadTargets null-check the result of getDataArray, so returning null there is fine. describePlot appends getStringField straight into a StringBuilder, and minutesUntil receives the *_due_at strings, so a missing field should probably come back as an empty string, as it likely does now. getInt on a missing slot feeds the "号地" label arithmetic. getBoolean on a missing flag must stay false, or plots would start offering actions the server never granted. sendSteal and sendHelp show parseErrorMessage of a successful body as the result text, and sendSteal falls back to "偷取成功" when that text is empty, so that method has to keep returning empty rather than null on a blank message. ToastUtil.showToast needs to accept both an Activity and StealActivity.this as the context.

Nothing about control flow moves. The early return in onCreate when the token is empty still skips creating the adapter and the first fetch. Full refresh still resets selectedNeighborId to null. The action labels still contain 偷取, 浇水 and 施肥 so the substring matching in the dialog keeps working. The strict-less-than tie breaking in describeNextDue stays as it is. I'm leaving the odd shape of describePlot (ac aliasing sb) untouched, because rewriting it is outside this change.

Beyond this file, every other reference to the old class names has to be updated in the same change, or the build breaks. The three other screens are already in hand. Other screens probably use the helpers too, so I'll search the whole project for JsonHelper and ToastHelper, including getToken, getDataObject and any overloads those screens use. Once nothing refers to the old classes, I can decide whether to delete them.

For testing, the behaviour to pin down lives in the utilities, not in this screen. A unit test on JsonUtils should check the defaults for missing or null fields: getInt gives its default, getBoolean gives false, getStringField gives an empty string, and parseErrorMessage on a body with no message gives an empty string. It should also check that getDataArray returns an empty array, not null, for a missing data field, since ChatListFragment calls size() on the result without a null check. Beyond that, a compile of the whole module plus a quick manual pass through the steal screen would confirm the rename. That pass covers a logged-out launch, listing neighbours, opening a plot's action dialog, and a steal that succeeds and one that fails.